The app tests simulate "the network is down" in three different ways. One is a server stop in the venue helper, one is a reflective error context in the lists tests, and one is a security manager refusing connections in the search tests. That makes outages inconsistent and fragile. I want one shared way to take the test server down and bring it back.

Today VenueSupport has its own stopServer, which calls KtvServer.stop on the port taken from the ktv.server system property. restartServer calls it before AppTestSupport.startServer. Other test classes fake outages differently. ListsTest reflects into KtvServer's servers map to register a failing context. SearchTest installs a SecurityManager that refuses connections to the port, and it also uses that manager to trap System.exit. I plan to move stopServer into AppTestSupport next to startServer, so every test says "down" and "up" the same way. Stopping the real server is more honest than per-method failures or the security manager, and it avoids reflection into private fields.

In this file, restartServer then calls AppTestSupport.stopServer, and the local stopServer and its URI and KtvServer imports go away. VenueTest needs to switch its call too. The exit trap still needs a home, and SearchTest's other uses of its guard have to move over as well. Tests should show that a failed load shows the error row and that retry succeeds after startServer. Because startServer serves the port again fresh from its seed, tests that change server state and then restart will find the seed data again.